While rows are being reordered by dragging, a row that scrolls into view mid-drag is drawn as if no drag were in progress. This shows up, for example, when managing a group's star tags on a short screen. Rows bound during a drag should show the drag state like the rows already on screen. Moving an item in the underlying list should also stop refreshing the whole list mid-drag.

Right now WrapperAdapter is a static nested class. Its onBindViewHolder overloads only delegate to the inner adapter, so a holder bound for the first time during a drag never gets its DragState set. It keeps whatever it held before: a fresh or recycled row that scrolls in shows no drag styling. The helper probably sets the state only on rows that are attached when the drag starts. I will drop the static modifier so the adapter can read the helper's dragged holder. Both bind overloads will then set the state before delegating, so the inner adapter's own binding already sees it: active when anything is being dragged, dragging when this holder is the dragged one. Holders that are not DraggableViewHolder are left alone.

The observer also turns onItemRangeMoved into notifyDataSetChanged. During a drag that rebinds every row and likely disturbs the dragged holder. I will forward it as notifyItemMoved(fromPosition, toPosition) instead. That ignores count, which should be fine since moves during a drag are probably single items, but I should confirm nothing moves ranges.

The test should use a screen short enough that not all five tags fit. It then presses the move icon of the last visible row, scrolls by 1000 so position 4 is newly bound, and asserts that row carries the drag state.